The activity-level injection component is not recognised by Hilt as an activity component. Hilt's activity component manager expects the object produced by the activity component builder to be one. Right now it only collects our per-activity and per-fragment injector interfaces and entry points, so activities cannot obtain their injector through Hilt's standard flow. It needs to be usable wherever Hilt expects an activity component.

ActivityRetainedComponentBase is an abstract class that bundles many injector interfaces, from PostSignupActivityInjector through GallaVikInjector, together with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentEntryPoint and GeneratedComponent. It does not implement Hilt's ActivityComponent marker. In the same effort, ActivityRetainedBuilder becomes a Hilt ActivityComponentBuilder. Its build() method is declared to return ActivityComponent, and it returns a new ActivityRetainedComponentImpl. That implementation probably extends this base, so unless the base is an ActivityComponent the return type does not type-check. The fix is to add ActivityComponent to the interfaces the base implements. I could put it on the concrete Impl only, but the base is where the component's supertypes are already gathered, so that is the more consistent place. ActivityComponent is only a marker, so no new abstract methods appear and the subclasses need no new code.

The rest of the set lives in other files. The retained builder base gains ActivityRetainedComponent, Hilt's ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. ActivityRetainedBuilder now requires a non-null activity before build(), enforced through Preconditions. A test should check that build() returns an ActivityComponent that can still be cast to the injectors, for example MainActivityInjector. It should also check that build() without activity() fails the builder requirement.